The project editor should not mix unsaved edits with the project's saved settings. It should keep its own working state, and nothing should reach the project until the user saves. After a save, the editor should no longer report itself dirty. Pressing Restore should reopen the editor on the saved settings, such as the optimisation level, not on the change the user just made, and the reopened editor should be clean. The tests that read project settings, or that fake an unknown tool chain, need to keep working once the editor reads its own copy of the settings.

Today the save test in ProjectEditorTest changes a value, checks that the editor is dirty, saves, and checks that the project's cproject content differs. It never checks that the editor becomes clean afterwards. Nothing covers Restore at all. The tool-chain test takes the configurations from CoreModel.getDefault().getProjectDescription(project) and, through reflection on HoldsOptions.name, renames each configuration's own tool chain to "Other GCC". It then opens the editor and expects only two pages, the second titled "Project Settings Check". Its finally block sets the names back to null.

I want the editor to work on its own copy of the project description, so unsaved edits stay inside it. That changes what the tests can reach. A description I fetch in the test is a different copy from the editor's, so renaming that copy's tool-chain objects probably no longer affects what the editor sees. What every copy has in common is the defined tool chain, the super class of each configuration's tool chain. So the test should rename getToolChain().getSuperClass() instead. Since those are shared definitions, writing null back in finally would break them for every later test. I need to record each one's original name first and restore exactly that. Several configurations can share one super class, so I keep them in a map keyed by the chain and use putIfAbsent. I read every name before renaming anything, so each entry holds the real original and each chain is restored once.

Where tests only read settings, they should use getProjectDescription(project, false). That gives the read-only view of what is saved, not a fresh writable copy. It matters here because the question is what actually reached the project, not what some copy holds. The same switch belongs in the other helpers that read the active configuration: the linker lookup in LinkOrderEditorTest, the chip application in ChipJobs, and active() in ChipSettingTest. Other readers in the test code probably deserve the same look.

For Restore, the editor has to discard its copy and reopen on the stored description. The reopened instance is a new editor, so the test should fetch the active editor from the workbench page after the button's MouseUp and a short settle. It should not keep using the old reference.

The tests should pin down three things. The save test should assert isDirty() is false after doSave. The new Restore test should remember the level combo's text on page 1, change the level, press Restore, and then assert that the reopened editor shows the remembered text and is not dirty. The tool-chain test should still see two pages with "Project Settings Check" when the defined chains carry an unknown name, and it should leave those chains with their original names.